The and-test parser in the Asp parser currently joins its not-test operands on semicolons, as if it were a statement list. So an expression like "a and b" is not parsed as a single and-test. Operands joined by the keyword 'and' should form one and-test, so boolean expressions parse correctly.

Right now AspAndTest.parse loops over AspNotTest.parse and keeps going only while the current token is SEMICOLON, skipping it each time. The class comment and the loop comment also talk about small statements and semicolons. That looks like a leftover from the statement-list parser. The effect is that 'and' never continues the loop, so "x and y" stops after x. Meanwhile, semicolon-separated statements would wrongly be glued into one and-test.

The fix keeps the same loop shape but checks and skips an and token instead. TokenKind has no andToken kind yet, so I need to add one. The scanner probably has to produce it for the keyword, and that still needs checking. I'm leaving the smallStatements field name alone for now, though it's misleading. Tests should cover that "a and b and c" yields three operands, that a single operand still parses, that a trailing 'and' with no operand fails, and that a semicolon ends the and-test.